When the server returns an empty or missing grade or edition list, the set-edition screen misbehaves. It either keeps asking for the semester list again or opens an empty edition picker. The picker should open only when there is something to choose.

Right now the grade callback stores the list in gradeList and then always calls showSemesterPicker. The comment says the popup appears when the list is non-empty, so with an empty or null list that call probably falls back to requesting the list again. That can loop for as long as the server keeps returning nothing. The edition callback sets editionLoaded to true first, so that showEditionPicker's guard passes and it opens the popup instead of requesting again. With an empty list, that means a popup with no entries. I want both callbacks to call the picker only when dataBean is non-null and has at least one entry. I'd rather not change the guards inside the picker methods, because the user's tap goes through them too.

One edge case: editionLoaded still becomes true when the list is empty. A later tap would then probably open an empty picker instead of fetching again, which I still need to check. gradeList is also assigned even when the list is null.

A test should cover three cases: an empty or null response opens no popup and sends no further request, and a non-empty list still opens each picker.